Trusted CA certificates are found by a 4-byte subject hash, but that hash should be kept and searched as the HashSubject attribute, not as a status value. A CRL must revoke only certificates from its own CA, even when two CAs issue the same serial number.

In this service, the insert path stores the keyIdToInt subject hash through caCerts.setStatus(ics). findCaForCert packs the first four SHA-1 bytes of the issuer into an int and sets it the same way on a TrustedCACerts condition. The comments here say this value lives in the status column. removePreviousCert and findCaForCert search by it. CrlImporter and UserCertificateManager build conditions in the same way. Probably the lookup should go through HashSubject, so that a CRL is tied to its own issuer.

I am not renaming setStatus at every caller. I am making the bean's setStatus also fill hashSubject with the value as a string, or null when the status is null. The packed int can be negative because only the first byte keeps its sign. Its toString form still matches consistently. Here only the comments change, so they name HashSubject instead of status. Some test fixtures that insert trustedcacerts directly now need the hashsubject value. A new test should have two CAs issue the same serial, import B's CRL, and check that only B's certificate is revoked.